Our composable lambda holders, such as ComposableLambda2, depend on an interface from Kotlin's internal JVM package. That package is not public API and can change between stdlib releases. These classes should use only the public Kotlin function types and still behave as callable functions exactly as they do now.

ComposableLambda2 holds a kind, two captured objects and an int key, and its invoke picks a composable body based on the kind. It currently declares kotlin.jvm.internal.FunctionBase next to Function2. That ties it to an internal stdlib type. The same pattern repeats in ContentBinder, ConstrainedLayoutLambda, MultiOpFunction, ListCollectionBinder, DisposableContentBinder, ScopeRemovalLambda, StateSetter, LazyItemContent, ListRemover, DispatchLambda and ScrollDeltaConsumer, and probably in other holders as well. I want to fix all of them the same way.

I could drop the marker entirely, since Function2 is already a function type. I prefer to swap FunctionBase for the public kotlin.Function marker in both the import and the implements clause. That keeps an explicit "this is a Kotlin function" declaration and matches across every class, while invoke and the fields stay untouched. FunctionBase probably carries getArity, so I still need to check whether anything casts to FunctionBase or calls getArity on these objects.

A test should confirm that an instance is still a kotlin.Function and a Function2. It should also confirm that invoke still dispatches to the same body for each kind.